In `getIdentity`, the value read from the common property "identTime" is held in a local variable named just `s`. That makes the comparison against the publish date hard to follow. The local should have a name that says what it holds, and the method's behaviour must stay exactly the same.

`getIdentity` asks `CommonCorpDAO` for the "identTime" common property. It takes the first `PageRecordBean` and converts its first value to a string. If the table's identity is "1" and that string is non-empty, it parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and checks whether the pubdate falls after it. The string lives in a local named `s`, so a reader has to trace back to the DAO call to learn that it is the identification cutoff time. I'll rename it to `identTime`, after the property key, and update its three uses: the assignment, the null and empty check, and the `getstrTimestamp` call.

This is a pure rename. The order of the conditions, the "3", "1" and "0" return values, and the date pattern all stay untouched. The variable is local, so no callers or other files are affected. Existing tests of `getIdentity` should pass unchanged. Worth pinning down: identity "1" with a pubdate before and after the configured time, identity "3", and a missing or empty property.